The video ad loading flow calls AdManager through single-letter methods, `a()` and `c()`, whose names say nothing about what they do. Anyone reading the loader has to go look elsewhere to see that one puts up the loading indicator before a load starts and the other takes it down when the load finishes, fails or times out. Please give these methods descriptive names and update every caller, so the show/hide pairing around a video ad load can be read straight from the code. Runtime behaviour must not change.

Right now the loader calls `AdManager.c()` just before `loader.loadAd(activity, adUnitId)`. It calls `AdManager.a()` in `onSourceLoaded`, `onAdFailed2`, `onLoadTimeout` and `onAdError`. From where they sit, `c()` clearly brings something up before the load and `a()` dismisses it on every way the load can end. Whatever that is, probably a loading overlay, the single letters hide it. A reader cannot easily check that each path that ends the load also dismisses it.

I'll rename the two methods on AdManager to `show()` and `hide()`. Each call keeps its exact position, so the ordering is unchanged: hide before `showAd` when the source loads, and hide before logging and `callback.onResult` on failure, timeout and error. I'd rather rename than add wrapper methods beside the old ones. Keeping both sets of names would leave the unclear ones available for new callers.

The rename itself lives in AdManager, and every other caller of `a()` and `c()` has to move too. Other ad loaders probably use the same pair, so I need a project-wide search; the compiler will flag any I miss. One thing I noticed while here is that the callback at the end of the object does not call hide. That is existing behaviour, and I leave it as it is. A useful test stubs AdManager and checks that show is called once before `loadAd`, and that hide is called once in each of the four terminal callbacks.